The payment history screen loads payments by subscribing on a scheduler field of AppInitializer, which is being renamed from secondProvider to secondary. The screen has to keep loading payments on that same background scheduler once the rename lands, and keep compiling.

Right now loadPayments takes paymentRepository.cache.get() and subscribes it on AppInitializer.secondProvider. It then maps the result through an ActionHandler wrapped in a MapOperator and chains both into an ObservableChain. The field on AppInitializer is getting the name secondary. Probably secondProvider was an unclear name for what is just the app's secondary scheduler. Once it is renamed, this reference breaks the build. The fix is to point subscribeOn at AppInitializer.secondary and leave the rest of the chain alone: the repository null check, the mapper, the operator and the chain.

I could keep a deprecated alias with the old name, but that just keeps two names alive for one scheduler. Better to update every caller. Other fragments and services that use secondProvider still need a look. A test should check that payments are still fetched off the main thread through the secondary scheduler, and that nothing happens when paymentRepository is null.